The icon grid doesn't refresh when new data arrives with a null itemList or a null allItem. It keeps showing the previous icons. Whenever the data is replaced, the grid should redraw to match it: empty with no item list, and without the overflow cell's content when allItem is missing.

Right now the data setter stores the new ONAIconGrid in mJceData. It returns before notifyDataSetChanged when itemList or allItem is null. So the RecyclerView keeps the old cells even though the backing data has changed underneath it. getItemCount also assumes mJceData and itemList are non-null. That assumption is the reason the guard exists, because the adapter could otherwise be asked for a count it can't compute.

I'll drop the early return and notify on every data replacement. I'll move the null handling into getItemCount, which returns 0 when mJceData or itemList is null and otherwise keeps the MAX_COUNT cap. That is simpler and more correct than keeping the guard and clearing cells by hand. The onBindViewHolder path still needs a look to confirm it tolerates a null allItem in the overflow case. I believe it leaves that cell unfilled. Tests should pin down three cases: a null itemList gives zero items, a null allItem still refreshes, and a list longer than MAX_COUNT is capped.